Several Robolectric test classes for the login, SNS join, biometric login, logout dialog and settings screens each carry their own private copy of a "wait until this condition holds" helper. The copies already disagree. Most give up after 300 short settle rounds, while the settings test stops after about 10 seconds of wall-clock time. I want one shared waiting behaviour that every test uses, so timeouts are consistent and changes happen in one place. The tests should keep their current meaning: wait while background network work and the main looper run, then fail if the condition never becomes true.

Today each of these test classes defines its own static until(BooleanSupplier). In the login, SNS join, biometric and logout dialog tests, it loops up to 300 times and calls Host.settle(Duration.ofMillis(200)) while the supplier is false. It then runs assertTrue on the supplier one last time. The settings test's version is different. It loops against a deadline of System.currentTimeMillis() plus 10_000 and also settles in 200 ms steps. So the same word in two test files means two different upper bounds. One is counted in iterations and the other in elapsed time. A slow condition could therefore pass in one class and fail in another.

The cause is copy-paste. Every test that drives the real server through Host needs to pump the looper until async work lands, and each file grew its own loop. Host already owns settle, so it is the natural home for the polling loop too. I'll give Host an until method with the same shape, a BooleanSupplier in and an assertion failure out. Every call site then just becomes Host.until(...) with its lambda or method reference unchanged, such as login::isFinishing or the alert() checks. I'm not pulling it into a base test class. The classes don't share a superclass, and Host is already imported everywhere this is needed.

I have to pick one bound. The iteration-count form hides its real length, because each settle may take longer than 200 ms under load. The deadline form states its limit directly. I'll probably adopt a wall-clock deadline and still settle in 200 ms steps. Before I settle on the limit, I need to check whether any test depends on the longer iteration budget, for example the tests that wait on network round-trips to the local server. Whatever I choose, the final check must still evaluate the condition after the loop ends and fail if it is false. Tests like the update-alert and Kakao tests rely on a clear failure rather than a silent pass.

Some conditions have side effects. In the logout test, one condition calls ask(...) against the server on every poll. The TokenValid query is fine to repeat, and the comment there notes that TokenDelete is asked only once, outside any wait. So the shared helper must not call the supplier more often than the old loop in ways that matter. Polling once per settle plus once at the end keeps that pattern. Some conditions that build on alert() call it twice per evaluation. That is harmless, but it means the helper should not cache anything.

The rest of the work is cleanup in each file. I need to drop the local method and the java.util.function.BooleanSupplier import. Then I need to check whether assertTrue and Duration are still used in each file, so no unused imports remain. In the login and settings tests, for example, assertTrue and Host.settle are still used elsewhere. Other test files that aren't in this set may have their own copies of the helper, and they should be searched for and converted the same way.

For verification, the existing suites are the main check: they should pass unchanged in meaning once they call the shared helper. I'd also like a small direct test of Host.until. It should return immediately when the condition is already true, and it should keep settling until a flag set from another thread flips. It should also throw an AssertionError once the bound passes for a condition that never holds. That would pin the timeout behaviour down explicitly instead of leaving it implied by a copy in each test class.